When several import/export templates are saved together, the save validator stops at the first template that has no field-relation entries. The templates after it are never checked and their errors are never reported. Every template in the batch should be validated, and each one without entries should get its own "请配置导入导出方案字段关系。" error.

In the validate loop over dataEntities, any entity whose "entryentity" collection is null or empty gets the "请配置导入导出方案字段关系。" error, and then the method returns. That return ends the whole loop. Later entities never reach checkEntryData and never get their own empty-entries error. A user saving a batch sees only part of the problems, fixes them, saves again, and then finds more. The existing comment records this early stop, but the behaviour is not what anyone wants.

The fix is to skip to the next entity instead of leaving the method, so the empty entity still gets its error and also avoids checkEntryData on an empty collection. I also update the comment to match. Since addErrorMessage is called per dataEntity, errors for several entities can pile up without conflict. A test should save a batch where an empty-entry template comes before one that is empty or has bad entry data, and expect errors on both.